The Javadoc comments in ComposeJobsTest, and in the other job tests, start with tags like "J14", "J16", "J13" and "J30". A reader can't work out what these codes refer to, and they clutter descriptions that already say clearly what each test covers. Remove the tags so each comment stands on its own, in plain words.

The class comment of ComposeJobsTest opens with "J14 the compose page (state 62, UI 64)". The comments on composesAJadeStone and composingNothingShowsItsMessage open with "J14:". The tag adds nothing the rest of the sentence doesn't already say. The same prefixes appear across the sibling tests: ShopJobsTest with J13/J16, ForgeJobsTest with J14, and ActivityJobsTest with J29, J30 and J31. So the cleanup should cover all of them at once, not this file alone.

The fix is purely editorial. I drop the tag and its colon, then capitalise the first word that follows, so "J14: four Jade Shards" becomes "Four Jade Shards". Where a class comment lists several tagged parts, I remove each tag and keep the parts in a row. I keep the numbers that carry meaning, such as states, UI ids, keys and text ids like 557, 558 and 1753, because they tie each test to the game's behaviour. I also don't touch test names, imports or assertions, so no behaviour changes and nothing new needs testing. The existing tests only need to compile and pass as before.